The cursor-reading loop in RazTemyFragment is hard to follow. Each column value is read into a meaningless name such as aint, str, aaint or astr, declared on one line and assigned on the next, and views are handled the same way. The names should say what each value is, so the parallel lists are easier to read and maintain, with no change in behaviour.

Today the loop reads four cursor columns. Column 0 is the id, 1 the title, 2 the "new" flag and 3 the category. The values go into locals named aint, str, aaint and astr, each declared and then assigned on a separate line. They are then appended to iDs, slovarTitle, slovarCat and itsNew. The pairing is easy to get wrong: aaint feeds itsNew and astr feeds slovarCat, which the names do not reveal. I will rename the locals to id, title, isNew and cat after what they hold, and declare each one where it is assigned. The same split form is used for linearLayout and for each inflated view in the loop, so those become single statements too. The existing comment about index i lining up across the four lists still holds, so it stays.

This is a pure readability cleanup, and the append order and column indices must stay exactly as they are. Similar cleanup is going on in the other fragments, where redundant temporaries and unused cursor reads are dropped. A test, or a quick manual check, should confirm that the topic list still renders the same titles in the same order.